The time_sent field in CrossRequest messages does not round-trip. The serializer encodes it as a fixed 8-byte signed value, but both parsers (byte array and input stream) decode it as a varint, so timestamps come back wrong or the following fields get misread. The parsers need to decode time_sent the same way the serializer encodes it.

Right now the writer calls WireFormat.writeSFixed64 for field 12. Case 12 in the array parser and in the stream parser both call WireReader.readInt64. The comment beside the writer even says the parsers use readInt64 and that both sides must agree, which they do not. A varint read of an 8-byte fixed payload consumes the wrong number of bytes, and the cursor drifts before field 13, the nested UserParameters. That path moves the cursor by hand, so the damage spreads.

I could change the writer to a varint instead. But other data already written this way probably exists, and the related proto classes (news, test request) are being aligned on sfixed64 too, so I'm fixing the readers. I also need to update the comment. A test should round-trip a CrossRequest through both parse paths with time_sent set, including a negative value and a large value, and with UserParameters following it, then check that every field matches.